The settings screen tests never exercise two flows users depend on. The first is renaming this device: a name the server refuses should show an error inside the dialog and leave the dialog open. A valid name, once trimmed, should update the preference summary and the stored account. The second is contacting support: the ticket should carry the subject, the account's email, the message and an archive of the app's logs, and then be handed off to be shown. Add coverage for both so regressions surface. Also clean up the shared settings helper so each test opens settings signed in the same way.

Today the test class has a helper, settings(), that builds MainTabs, calls skipWelcome(), opens the preferences menu item and returns the tabs together with the PreferenceFragmentCompat. The helper is not signed in. Because of that, signedInSettingsShowTheAccount does not use it. That test repeats the steps by hand: signInToAccountOfOldPhone, then MainTabs(), then waiting at nfMain, then opening miPreferences. Both new flows need an account. Renaming a device changes the current account's computerId, and a support ticket is sent under the account's email. So the helper should sign in first and then open settings from the home screen. With that done, the existing signed-in test collapses into a single destructuring call.

Other tests may still call settings() expecting the unsigned, skipWelcome path. I need to check every caller before changing the helper. The cleanup test further down probably uses its own pref and dialog helpers, but I still have to confirm it doesn't rely on being signed out.

For the device-name test, I read the old name from app.initializer.userAccountStorage.computerIdOrDefault and wait until the preference summary equals it. The summary is probably filled in asynchronously. Clicking the preference should bring up a DialogFragment at ViewIds.ndDeviceName, and I take its AlertDialog. The EditText etDeviceName should be prefilled with the old name. Submitting "Ann's tablet" should be refused. I'm relying on the fake server behind signInToAccountOfOldPhone rejecting names that contain an apostrophe; I need to confirm that, or set it up. The refusal should land as an error on the TextInputLayout ilDeviceName with the text "Invalid device name". Since validation is asynchronous, I use idleUntil before asserting. Then " Ann tablet " with surrounding spaces should be trimmed and accepted. The dialog should close and we should be back at nfPreferences. Both the summary and currentUserAccount?.computerId should read "Ann tablet". I assert those two as a pair so a failure shows both values.

The important design choice is that a refused name keeps the dialog open with an inline error, rather than a toast and dismissal, so the user can correct it in place. That is why I fetch the same dialog instance across both attempts. If the fragment dismissed itself on the positive button, the second setText would act on a stale view. The production side must therefore override the positive button's click to stop auto-dismiss. It also needs the ViewIds entries, the layout, and the string resource "Invalid device name".

For the support ticket, clicking pref_contact_support_key should navigate to nfSupportTicket. There I fill subjectEdit and messageEdit and trigger the action_send menu item, which should return to preferences. The ticket is then handed off as an Intent whose data points at a file. I read that file through shadowOf(activity).nextStartedActivity. The text must begin with "Subject: …\nFrom: ann@example.com\n\nIt hangs\n", which pins the header format and the use of the account email. A "Logs: " line gives the path to a zip. Opening it with ZipFile and checking for the entry "system/LogCat.log" proves the logs were really archived, not just named. The subject and message texts contain no characters that would disturb this format.

Several other pieces must change alongside the tests. The support ticket fragment, its menu, the navigation destinations, the device-name dialog and the log-archiving code all live outside this class and need to exist or be checked. In the test file itself, imports that are no longer used should be dropped: AuthProgress, SibErrorInfo, NoklLib, SignInArgs and thread. EditText, DialogFragment, TextInputLayout, ZipFile and assertNotNull need to be imported, and with EditText imported the fully qualified android.widget.EditText in the buffer test can be shortened.